When someone fills in a leave request whose dates overlap a leave they already have, the form lets it go ahead. Choosing times that clash with an existing approved leave should instead show "该时间段内已有请假申请" and leave the duration field empty. That prevents double-booked leave.

The existing leave tests cover rejected and pending lists, but nothing checks that a new leave clashing with an existing one is caught. I want a test that seeds an approved leave of type qjlx_1 for the founder, with liId as approver. Then it opens the leave form and picks a start of 2026-12-21 14:00 and an end of 2026-12-22 10:00. Probably these fall inside the seeded leave's span; I need to confirm that against what steps.seed(3, …) produces.

I am checking at the moment the end time is picked, not at submit. That way the user learns of the clash right away, and the duration is not computed for a range that cannot be used. The test should pin down two things: the exact toast "该时间段内已有请假申请", and the "请填写请假时长" field still reading empty. The app side probably also needs to compare the picked range against the user's existing leaves, so that part still needs a look.